Click handlers in this listener get their nav controller through an unclear helper, `androidx.navigation.n_2.a(...)`. Readers can't tell what it does. The same pattern is used across many listeners. They should use the standard, readable navigation lookup so the code is clear and consistent.

Two branches in `ActionClickListener.onClick` navigate: the support-dialog branch goes to `R.id.nav_home_fragment`, and the leaderboard branch goes to `R.id.nav_leader_board_userinfo` with a bundle. Both get a controller by calling `androidx.navigation.n_2.a` on the binding's `c` view and then call `navigate(id, args, null)`. The name `n_2.a` says nothing about its purpose. From how it is used, it is probably the lookup that finds the NavController for a view. I'll use `Navigation.findNavController(view)` directly, because it states the intent. I'll write it fully qualified, as the surrounding code already does, so no import changes here.

The destination ids, the bundles, the null-binding check that throws `UninitializedPropertyAccessException`, and the early returns all stay the same. The same swap has to happen in the other click and observer classes so `n_2` can be dropped everywhere. Before removing it, I still need to confirm that `n_2.a` really behaves like `findNavController`, especially when the view has no controller. A test should check that each click reaches the same destination with the same arguments.